SearchActivity sits on an opaque base class, `c4`. It turns on Up with an unexplained call, `o().g(true)`. Its search field's collapse handling goes through a catch-all holder with a magic type number (21), wrapped in a second opaque class. Nobody can tell from the code what happens when the search field collapses. The search screen should read as a plain AppCompat activity with the Up button enabled. It should keep closing itself when the search field collapses, and that behaviour should live in code named for what it does.

Today SearchActivity extends `c4` and enables Up with `o().g(true)`. That is probably `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, but nothing in the names says so. In onCreateOptionsMenu it builds `new TypedHolder(21, this)`, wraps it in `jy`, and passes that to `searchItem.setOnActionExpandListener`. TypedHolder is a big multi-interface holder. For this case it implements `isEnabled()`, which returns true, and `closeActivity()`, which casts `value` to SearchActivity and calls finish(). So expanding is always allowed and collapsing closes the screen, but you only see that after following three indirections. The type tag also leaves room for a ClassCastException if the number and the value ever disagree.

I'll make SearchActivity extend AppCompatActivity directly and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The menu wiring should take a dedicated `SearchCloser` that implements MenuItem.OnActionExpandListener itself, so no wrapper is needed. It takes the SearchActivity in a typed constructor. Its `onMenuItemActionExpand` returns `isEnabled()`, which is true. Its `onMenuItemActionCollapse` calls finish() and returns true. Once that exists, I can drop the SearchCloser and EnabledCheck pieces from TypedHolder along with its SearchActivity import. I chose a small class over reusing TypedHolder with a new tag because the tag-switch pattern is exactly what hides intent. I still need to check that nothing else uses type 21, that `jy` and `c4` have no other users left, and that getSupportActionBar() is non-null under the theme used by `act_listview`. A test should expand and then collapse the search item, and assert that expansion is allowed and that collapse finishes the activity.